The API interfaces in app.api import Retrofit annotations, OkHttp's ResponseBody and the project's own call types from bare packages such as http, call, body and request. Those packages do not match the real libraries or where our network classes live. The interfaces need to compile against the actual Retrofit 2, OkHttp 3 and app.network packages.

Right now FlashcardApi imports its annotations (DELETE, Field, FormUrlEncoded, GET, Headers, POST, Path, Query, Url) from a top-level http package, ApiCall from call, and ResponseBody from body. Probably none of these packages hold those types. The annotations really live in retrofit2.http and ResponseBody in okhttp3, and ApiCall probably belongs in app.network. The interface's methods and annotations can stay as they are. Only the import lines are wrong, so I am repointing each one and leaving the pl.milerio.connection.model imports alone.

The same bad prefixes appear across the other app.api interfaces, including FieldMap and ListRequest, which comes from request. Those need the same fix, with ListRequest also moving to app.network, and I should check that ApiCall and ListRequest really exist there with matching generics. A compile of the whole app.api package is the real test, plus a quick check that Retrofit still builds each interface, especially the @Url method and the ResponseBody return type.